The episode picker shows wrong information. The completion label beside the total episode count follows the drama's type instead of its serialization status. The episode list opens on the wrong tab because it reads the last-watched episode from the wrong place. The ticket entry hands the welfare page a drama code from the wrong place. Fix these so the picker reflects the real drama. The play screen is being reworked, and it also needs a way to open the picker and be told which episode the user chose, without changing the existing way to open it.

Right now the total-count text picks between its two label forms by testing `dramaItem.gzdpDrama.type == 0`. Whether a drama is finished or still airing is its status, not its type, so the label can be wrong for any drama whose type and status differ. I'm switching the condition to `gzdpDrama.status == 0` and keeping both string branches as they are. Only the field being tested changes.

The other two reads also go through `gzdpDrama`. The welfare route builds its parameter from `gzdpDrama.dramaCode`, and the tab positioning starts `currentIndex` from `gzdpDrama.lastViewNo`. The play flow and the data center are being reworked together with this dialog. `DramaItem` probably now carries its own `dramaCode` and `lastViewNo`, and those are the values the player keeps current. The nested copy can be stale or empty, so the dialog could open on the first tab or send the wrong code. I'll read both from `dramaItem` directly. I should still check that those top-level fields exist and get filled for every way a `DramaItem` is built, including items that come from the home list.

The reworked `DramaPlayActivity` has to react to the chosen episode as well as run the normal click listener. I could make every caller merge that into one lambda, but I'd rather add a companion `show` overload. It takes the click and ticket listeners plus an `onEpisodeSelected` callback, and delegates to `createAndShow` with a wrapper that calls the click listener first and then the selection callback with the same episode. Existing callers of `createAndShow` stay as they are. For the last argument I'm passing an empty lambda. The comment I'm planning says a cancel should report null. An empty lambda doesn't do that, so I need to check what that parameter is for before relying on it.

For tests, I want to pin down four things. The label branch follows `status`, not `type`. The initial tab is the segment that holds `dramaItem.lastViewNo`, given chunks of 21 episodes. The welfare route parameter ends with `dramaItem.dramaCode`. Picking an episode through the new overload calls both callbacks once, in order, with the same episode.